Every caught exception in the app is reported through `ZCrashLogger.c(...)`, and the name says nothing about what the call does. Callers across the codebase, including the email-app click listener, should use a clearly named crash-logging call that states it logs an exception. This makes error handling easier to read and review.

In `OpenEmailAppClickListener`, both `ActivityNotFoundException` handlers report through `ZCrashLogger.c`. The first handles the main email intent and the second handles the `mailto:` fallback. Many other classes call the same single-letter method, including coroutine exception handlers, Gson parse fallbacks and receiver unregistration in the call services. The name is opaque. I want every call site moved to `ZCrashLogger.logException`. I will not add a local wrapper per class, because that would spread the rename around instead of fixing it at the source.

The change is only a rename, so control flow must stay the same. In this file, both catches still log first. The toast and the `mailto:` fallback still depend on `ActivityUtils.isActivityValid(context)` exactly as before. I still need to check that `logException` takes the same parameter types that `c` accepts: exceptions caught in Java, and `Throwable` from the Kotlin handlers. I also need to find every remaining caller across modules so nothing still calls `c`. One comment in `MenuSearchResolver` still refers to `ZCrashLogger.c` and should be updated. A test only needs to confirm that each failure path still reaches the logger once and keeps its existing fallback behaviour.